The SDK sources do not build. Several classes, including the events service, refer to nested types through dollar-sign names such as Manager$Service, ApplicationState$State, R$string and CrmRegistrationService$State, and the compiler cannot resolve them as written. The code should refer to these nested types in ordinary Java form so the project compiles, with no change in behaviour: the app-open and app-close event methods, the GCM re-registration check and the resource lookups should all work as before.

In D360Events, appOpened and appClosed take an ApplicationState$State parameter, and the device-info path calls Manager.getInstance().isRunning(Manager$Service.GCM_REGISTRATION) before resetting the GCM registration time to 0L. Both names are imported as if they were top-level classes. Why they are spelled this way is unclear, but javac reads them as a class literally named Manager$Service in the thread package, and no such class exists. Service is a nested type of Manager and State is a nested type of ApplicationState, so the reference fails to compile.

The fix is to write Manager.Service and ApplicationState.State and to import the outer types. Manager is already imported, so its separate Manager$Service import simply goes away. For the utils package I replace the ApplicationState$State import with ApplicationState itself, which fits the new public entry class that also imports ApplicationState. I could import the nested types directly instead, but qualifying them through the outer class is clearer and matches how the other call sites will read. The method signatures for appOpened and appClosed change only in how the type is spelled; the parameter type is still the same nested enum, so callers should need no change.

The same pattern has to be fixed in D360SdkInternalCore, where R$string becomes R.string and CrmRegistrationService$State becomes CrmRegistrationService.State, and in both display actions for Manager.Service.ACTIVITY_OVERLAY. Other files probably use the same form and still need a look. The main check is that the whole module compiles. Beyond that, a test should confirm that the GCM_REGISTRATION guard still resets the registration time only when that service is not running.